The business profile photo bottom sheet can't survive being rebuilt by the system, for example after a configuration change or process death. Android needs to recreate fragments itself. When it does, this sheet should simply close instead of crashing or showing a menu whose taps go nowhere.

Right now CBusinessProfilePhotoBottomSheet only has a primary constructor that takes a nullable Supplier and a listener lambda for EBusinessProfileBottomMenu. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class doesn't have one, so restoring it fails. Even with one, a restored instance would have no listener tied to the current screen, so any menu choice would go nowhere.

I'll add a secondary no-arg constructor that delegates with a null supplier and an empty lambda, and sets a private mRecreated flag. In onCreate, after calling super, a recreated sheet calls dismissAllowingStateLoss. I'm choosing the state-loss variant because the fragment is still being restored, which is probably during state restoration. I'm not trying to carry the listener and supplier across through arguments, because a lambda can't go into a Bundle. Closing the sheet is the honest outcome. A test should check that rotating the device while the sheet is open leaves no sheet showing and no crash. It should also check that a sheet opened normally still delivers menu clicks.